Several fragments still have placeholder-style local and parameter names that say nothing about what they hold. In the download history screen, the popup positioning code uses names like `i`, `imageView` and `measuredHeight2`. The popup height and the button's own measured height are easy to mix up there. `onCreateView` overrides across fragments use `layoutInflater`, `viewGroup` and `bundle` instead of the conventional framework parameter names. I want these renamed to descriptive, conventional names so the positioning logic and lifecycle overrides read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The more-actions popup in DownloadHistoryFragment gets the window location of `binding.ivMore` into an IntArray called `i`. It measures the popup content view and stores that height as `measuredHeight2`, next to the button's `measuredWidth` and `measuredHeight`. It then compares `i[1]` against the display height minus the popup height minus half the button height. It shows the popup either raised above the button or overlapping its top third. The arithmetic is fine. The trouble is that `measuredHeight2` and `measuredHeight` look like siblings but describe different views, and `imageView` hides the fact that this is the "more" button. Someone changing the offset could easily swap the two heights.

I'll rename `i` to `location`, `imageView` to `moreButton` and `measuredHeight2` to `popupHeight`. I'll keep `measuredWidth` and `measuredHeight` as they are, since they are now plainly read from `moreButton`. I won't pull the calculation out into a helper or restructure the condition. The comparison, the offsets and the order of the `showAsDropDown` calls must stay identical, and a pure rename keeps that easy to verify.

For `onCreateView` I'll use `inflater`, `container` and `savedInstanceState`, the names the framework uses. Kotlin warns when an override renames parameters, because named-argument calls could break. Inside the body, `layoutInflater` and `viewGroup` become `inflater` and `container` in the binding inflate call. The same cleanup goes across other fragments: TutorialStepFragment's `onCreateView` and ProgressDialogFragment's `onCreateDialog`. In TutorialStepFragment the body inflates with `this.layoutInflater`, the fragment's own inflater, not the parameter. I'll leave that untouched so its behaviour doesn't shift. There's a similar local rename in HomeActionFunction, where `clipLabel` is really clipboard text. Other renamed files probably need the same care wherever a parameter name shadowed a property.

Nothing here should change runtime behaviour, so no new tests are strictly needed. Any existing UI check for the popup should still see it above the button near the bottom of the screen and overlapping the button's top third otherwise. A compile plus a quick look for remaining references to the old names should be enough.